On phones without Chrome, tapping the quiz link in ThopTVTips_SixActivity opens nothing. The launch fails quietly and the tap does nothing. The link should still open in Chrome when it is installed, and fall back to any installed browser when it is not. The other screens that open the same link need the same fix.

Right now the click handler builds a VIEW intent with the custom-tab extras and pins it to "com.android.chrome". It sets the data from the stored "qurekalink1" pref and calls startActivity. When Chrome is missing, that call throws and the tap does nothing. The comment says the surrounding catch only prints the trace. I'd rather not remove the pin outright, because Chrome should stay the preferred target when it is present. Catching the exception and retrying is also clumsy. Checking resolveActivity against the package manager first, and clearing the package only when it returns null, keeps Chrome first and lets any browser take over otherwise. An empty stored link still won't resolve to anything, so that case still falls to the existing failure path. The comment above setPackage has to change to describe the fallback.

The Main, Two, Three, Four and Five activities open the link the same way, so they need the identical check. Robolectric has no activities registered by default, so the test base needs to register a fake Chrome activity that handles https VIEW intents. Otherwise the existing tests lose their target. The tests should cover both cases. With Chrome registered, the started intent keeps the Chrome package. With no matching activity, the package is cleared, and the data still holds the stored link.